The sync dialog misbehaves in several situations. A username or password that contains characters such as &, /, ? or # breaks the sync request, because only spaces are escaped before the credentials go into the URL path. When the download-and-parse step fails, or the final commit of pending changes fails, the user still gets no clear error; a commit failure is swallowed and the sync looks successful. Cursors, image download streams and the downloaded file can also stay open after errors. Sync should send credentials correctly, show an error message when it fails, and release what it opens.

Right now the background task builds the sync URL by pasting config.username and config.password into the path, with only spaces turned into %20. Any other reserved character in a credential corrupts the path, so the server sees the wrong values. The fix is to percent-encode both with URLEncoder.encode in UTF-8. That encoder turns spaces into "+", which belongs to form encoding and is not a path space, so I replace "+" with "%20" afterwards. A literal plus in a password is already encoded as %2B before that replace, so it does not get mixed up with a space. lastSync stays as it is, with only spaces escaped, because it is a date string. I'll update the comment above the call so it describes the new encoding.

Error handling is the bigger problem. The download-and-parse block already returns null from its catch. But the later commit() has an empty catch, so a failed commit still counts as success. I'll make that catch return null as well. onPostExecute then calls result.equals(...) straight away, so a null result would throw inside the surrounding try rather than reach the user as an error. I'll add a null check first that shows "Errore durante la sincronizzazione." through Alert, ahead of the existing "noAggiornamenti" and password branches.

For resources, the file handler fh is closed on the success path. I'll set it to null right after closeFile, and add a finally block that closes it only if it is still non-null, with any failure there ignored. That way a failure partway through the parse still releases the file, and the normal path does not close it twice. The cursor loop that walks the local rows never closes the cursor, so I'll close it after the loop. The image download opens an InputStream that is never closed, so I'll wrap decodeStream in try/finally and close the stream even when decoding throws. A null bitmap from decodeStream still goes on to the existing exists-check and save; that is out of scope here.

Tests should check that a username containing spaces, a plus and an ampersand produces %20, %2B and %26 in the request path. They should check that a commit() failure yields a null result and shows the error alert instead of a success path. They should also check that a parse exception leaves no open file handle, and that a normal sync still closes the file exactly once.